The shell, map, gateway and field test helpers each carry their own copy of "log in from the login screen and take the screen it leads to". Each also makes the app's permanent and common services bindable in its setup, before anyone has logged in. So the services a screen binds are created without the user the login stores, and a second login in one test leaves the first login's services running with their timers. Logging in should happen in one place, for every test, and each login should bring up fresh services that know the logged-in user.

Today bindable walks the list of created service controllers and only deals with those that belong to an earlier test's application. It drops them from the list and, for a WorkTimerService, stops each timer in its timerList by reflection, catching the RuntimeException a timer throws when its receiver belonged to the ended test's context. Services created earlier under the current application are never touched. Meanwhile Shell, MapScreens, Gw and Field each call bindable(PermanentService, ProjectCommonService) in their setup and then log in with nearly the same lines: fill etUserName and etPassword, click btnLogining, wait for Screens.next(login), assert it is non-null with the last toast in the message, open it.

The trouble is ordering. The app starts its services on login, with the user stored, but the helpers create the bindable services beforehand, so those instances probably come up without a user. If I moved the bindable call after login in each helper, a second login in the same test would still leave the first instances alive under the same application, because bindable only clears other applications' services. Their timers would keep posting.

So I put login into Screens itself, once. It fills the two fields, clicks, and waits for the next started intent that has a component, skipping any started intent that has none, since the app may start something other than the home screen on login; that part I infer and should check against what login actually starts. It asserts there is one, with the latest toast in the failure message as before, and only then calls bindable for PermanentService and ProjectCommonService. A second overload builds a fresh CustomLoginActivity for callers that need none of their own. The helpers then shrink to opening what login returns, and their setup no longer calls bindable; they drop the imports that go with it.

bindable changes to match. A controller of the current application whose service class is among those asked for is removed and destroyed, so its onDestroy runs and its receivers unregister properly in the live context. Controllers of the current application for other classes stay. Controllers of an ended application are removed as before, and only a WorkTimerService among them has its timers stopped, because destroying it would touch receivers registered with a context that no longer exists. Gw waited with next(login, 10000) while the others used await; it now shares the common wait, which is worth a glance if its server is slow.

A test should pin that logging in twice in one test leaves a single live instance of each of the two services, with the first destroyed; that a service of another class bound in the same test survives a login; that the returned intent has a component; and that a failed login reports the last toast.